When a ValidateLoginRs response is passed through a Parcel, for example in an Intent extra, its nested key comes back null. Only result and msg are kept. The receiving screen needs the full login response, so key should survive parceling along with result and msg.

Right now ValidateLoginRs.writeToParcel writes only result and msg, and CREATOR.createFromParcel reads those two strings back in the same order. The key field is never written, so any receiver gets an object whose key is null. The same gap probably exists in VBalloonRs, CreateAGRs and ModifyAgInfoRs, so I'm fixing them together. For ValidateLoginRs I'll write key with writeParcelable as the last item. On the read side I'll read it last with readParcelable, using ValidateLoginEntity's class loader, and update the ordering comment. That relies on ValidateLoginEntity being Parcelable itself, which I should confirm.

Appending key after msg keeps the existing order intact. writeParcelable handles a null key by writing a marker that reads back as null, so a missing key isn't a problem. A test should round-trip each response with key and any list fields filled in. It should then compare the Gson JSON of the object before and after, so a field dropped on either side shows up.